In the traffic-rate calculation in VpnController, the local variables holding byte differences over the averaging window have names ending in "Ms", such as dtInMs and deltaOutMs. That suffix reads as milliseconds, but these values are byte counts. Anyone reading or changing the rate math can be misled. The names should say what the values are, with no change in behaviour.

The code picks the oldest sample at or after the cutoff, or falls back to the first sample. It computes realDt in milliseconds, clamped to at least 1. It then subtracts that sample's downBytes and upBytes from totalIn and totalOut. Those differences are called dtInMs and dtOutMs. After clamping negatives to zero, they become deltaInMs and deltaOutMs. Both pairs carry an "Ms" suffix even though they hold bytes. They sit right next to realDt, which really is in milliseconds. That makes the expression "delta * 1000 / realDt" look like a unit mix-up when it is actually a correct bytes-per-second calculation.

I'm renaming the variables to windowDiffIn/Out for the raw difference and windowBytesIn/Out for the clamped value. These names show that the first may be negative and the second is a non-negative byte count over the window. I'm keeping the clamp as a separate step rather than folding it into one coerceAtLeast, so the existing comment about counter resets still describes the code directly. The reset handling, the MAX_THROUGHPUT cap and the sample replacement all stay the same. The variables are local, so nothing else needs updating. Existing tests for rate computation, probably including the negative-delta and cap cases, should pass unchanged.